CareButton is out of step with the rest of the app. It reads its XML attributes through a separate AttrStyleable holder, and it gets the signed-in user from the account manager. Other screens are moving to the login manager as the single source of the current user. CareButton should use the generated R.styleable.CareButton attributes and get the user the same way, so it resolves "who am I" consistently and does not depend on the old holder.

Today CareButton builds its TypedArray from AttrStyleable.CareButton. It reads index 0 as the useImageBackground flag, defaulting to true, and then other attributes. It fetches currentUser from getAccountManager().getMyUserInfo() in two places: once at construction, and again in the visibility update while the user is null or a NullUserInfo, because the account may not be loaded yet. Elsewhere, screens like the follow list, profile panel, publish page and gift panel are being switched to getLoginManager().getUserInfo(). So leaving CareButton on the account manager would split where the current user comes from. I'll switch the styleable to R.styleable.CareButton and drop the AttrStyleable import. This only works if the generated array has the same attribute order, because the code reads attributes by index rather than by named R.styleable constants. The declare-styleable for CareButton still needs a look to confirm that.

Both user lookups move to getLoginManager().getUserInfo(). The null/NullUserInfo re-fetch stays, because the login manager may also return a placeholder before login completes. A test should inflate CareButton with attributes set and check that useImageBackground and the other values are read correctly. It should also check that currentUser is resolved again once the login manager has a real user, so the follow button's visibility updates.